The injectable fragment base still calls in-house helpers, `ContextHelper` and `ComponentManager2`, to check the get-context fix flag and to find the activity behind its context wrapper. The other Hilt fragment bases are moving to Hilt's own library APIs. This fragment should match them, so all fragments follow one set of Hilt behaviour.

Right now `initComponentManager` builds a `ComponentContextWrapper` and sets `hasWrappedContext` from `ContextHelper.isWrappedContext(super.getContext())`. The attach check in `onAttach` gets the activity through `ComponentManager2.getActivity(contextWrapper)`. The sibling fragment bases are being moved to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity`. If this one keeps the local helpers, the fragments could disagree on the flag or on how the activity is found. So I call the same two library methods here, fully qualified, as the other files do.

One thing still needs a look. The field is named `hasWrappedContext`, but it will now hold "fix disabled". I should check every reader of it in this class so the meaning still fits. A test should pin two cases. Attaching a second time to the same activity passes the check. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The test should also cover the flag value when the fix is disabled and when it is enabled.